The push notification plugin reports results to JavaScript incorrectly. A missing notification id, or a notification that fails to update, still fires the success callback. After an error, the code keeps going and fires a second callback. Some paths never close the database. The success payload of notification JSON can break the generated JavaScript when it contains quotes or backslashes. Each call should close the database and fire exactly one accurate callback.

In the update method, a null notificationId takes the else branch. That branch queues the successCallback with the null id, leaves the database open and falls through to the isUpdated check. isUpdated is still false there, so the not-updated path runs as well, and it also queues successCallback. The SQLiteException catch closes the database and sends failureCallback, but it also falls through into the same isUpdated handling, so JavaScript gets two callbacks with opposite meanings. I'll switch both not-updated responses to failureCallback. I'll close the database in the null-id branch and return early from it and from the catch, so every path ends in a single callback. Returning from inside the try is simpler than adding state flags to the code that follows.

The listing method has the same fall-through. Its catch queues a failure, the finally closes the database, and then the success callback with jsonArray is queued anyway. A return in the catch fixes that, and finally still closes the database. Its else branch never closes the database, so I'll close it there. The success payload goes inside a single-quoted JavaScript literal, so I'll escape backslashes first and then single quotes. Escaping in the other order would double the escapes just added for the quotes. Tests should check four things: a null id produces only failureCallback, an exception produces exactly one callback, the database is closed on every path, and a payload containing an apostrophe or backslash reaches JavaScript unchanged.